Deleting a school from the Escuela screens gives the user no feedback. The success or failure message set during the delete is lost when the browser is redirected to the school listing, so nothing is shown either way. Also, if the listing itself fails to load, the page comes back empty with no explanation. Users need to see that the delete worked, or why it didn't, and need to be told when the list can't be loaded.

Right now borrarEscuela takes a plain Model, puts "mensaje" or "error" into it, and returns a redirect to /Escuela/mostrarEscuela?modo=borrar. Model attributes belong to the current request, so they vanish with the redirect. The listing GET never sees them, which is why the user gets no feedback. The catch block in mostrarEscuela just returns the same view without adding anything, so a failed load looks like an empty list.

I'll switch the delete parameter to RedirectAttributes and use addFlashAttribute for both "mensaje" and "error". Flash attributes survive exactly one redirect and land in the model of the target request, so mostrarEscuela needs no extra code to pick them up. I'm not copying the session approach that CursoControlador uses. It needs the listing to read the values and clear them manually, and its comment says they stay in the session if loading fails, which is the kind of leftover state flash avoids. I'll make the same change in the Director delete so both controllers behave alike. The Estudiante delete is also being reworked, and there the success message goes through the session instead. In mostrarEscuela's catch I'll add an "error" attribute, "Error al listar las escuelas". I'll update the Javadoc on both methods to match.

A test should perform the delete and assert flash().attribute("mensaje", "Escuela borrada correctamente") along with the redirect URL. It should then delete the same id again and expect the "Error al borrar escuela" flash attribute, the same way the Director test does.